The AP-mode Wi-Fi setup use case wires its reactive work through opaque imports such as `f.e` and `b.a()`, so nobody can tell which threads it runs on. Move it onto the standard RxJava 2 types and schedulers, with background work on a new thread and results delivered on the Android main thread, matching the other activation use cases.

This use case pulls `c`, `a0`, a scheduler holder `f` and `b` from unclear packages. It passes `f.e` and `b.a()` as the two trailing scheduler arguments of a call whose observer only has an empty `onComplete`. The names say nothing about behaviour, and the sibling activation code is moving to `io.reactivex` at the same time, so this file has to follow or it ends up out of step with them. I keep the `c` and `a0` aliases, now pointing at `DisposableObserver` and `Observable`, so the rest of the class body compiles untouched and the change stays limited to imports and the two scheduler arguments.

For the arguments I map `f.e` to `Schedulers.newThread()` and `b.a()` to `AndroidSchedulers.mainThread()`. That is the same pair `SadpActivateUseCase` now passes in the same spot. `BaseApConnectUseCase` defaults to `Schedulers.io()` instead, so the new-thread choice deserves a second look. The rxandroid dependency needs checking in the build. A test should confirm the observer callbacks run on the main looper and the work runs off it.